The shared-preferences helper is named as if it were a country listener, and the flag meaning "the language screen was opened from Settings" is named as if it tracked a pending interstitial. Both mislead readers. I want accurate names everywhere, with unchanged behaviour.

In the language adapter's constructor, the default branch reads the saved selection through the preferences helper, currently called CountryListener. If isDone("LanguageDone") is true, it takes getInt("LanguagePos", 0) from its static preferences. Otherwise it falls back to AppState2.defaultLanguagePos. It then marks that item as selected. The constructor also receives the helper as a parameter typed CountryListener, even though nothing about it listens for anything. The real problem is naming: the class holds preferences, and the toolbar and Back logic key off AppState2.interstitialPending when the flag actually means Settings launched the screen.

I am renaming the types rather than wrapping them, so there is one name in use and no aliases. The preferences class becomes AppPrefs and the state holder becomes AppState. The flag becomes languageFromSettings. SplashBaseActivity's backPressListener, which SplashActivity assigns as a loading callback, becomes onLoaded. Every importer has to follow, including BaseActivity, LanguageActivity, ClickActionListener and SplashActivity. Other users of these names probably exist and still need a look. A test should pin down that the adapter still selects the stored position once LanguageDone is set, and defaultLanguagePos otherwise.